The error layout's description text, in both the main and the child layout, is resolved through a different helper than the title and button text. It should be resolved the same way: a plain String shown as is, a string resource looked up, anything else shown as empty.

Right now BaseErrorFragment sets the title and button of both error layouts with this.getString(...). The description goes through a separate two-argument getString(this, it.description) that takes the fragment explicitly. The description is probably typed as Any, since it comes from error.second in BaseErrorViewModel, which can be a server message String or a resource Int. That is why a resolver accepting both is needed. I want one Fragment-scoped extension, getString(value: Any?), that returns the String, resolves an Int, and gives "" otherwise. Then both description lines call getString(it.description) like their neighbours.

With an Any argument, Fragment's member getString(Int) does not apply, so the extension is chosen. That is the intended behaviour. This file probably needs the extensions import. Other callers of the old two-argument helper still need a look before it is dropped.

A test should cover both the parent and child layouts: a String description shows verbatim, a resource id shows its text, and null shows empty.